The Sprite data class names its rotation property with the single letter `a`, which is cryptic next to dx, dy, w and h. Its own toString already prints it as "angle". Rename the constructor parameter and property to `angle` so that call sites using named arguments read clearly and the name matches the printed output.

Sprite takes a rotation as `a: Angle` with a default of Angle.zero. The init block uses `a.radians` for sin and cos to compute projectedWidth and projectedHeight, the axis-aligned box around the rotated quad. toString already labels the value "angle=$a", so the public name and the printed name differ. The doc comments also refer to "a" and to its example "a=90°", and I'll reword those to say angle. I'm renaming the property rather than adding an alias, because Sprite is a data class. An alias would leave two names for one value while componentN and copy still use the old one. A clean rename keeps the constructor, copy and the destructuring order all consistent.

The rename is source-breaking. Every named argument `a = ...`, every `copy(a = ...)` and every `.a` access elsewhere has to be updated, and I expect further call sites in other files. Positional uses and destructuring keep working because the parameter order does not change. There is no change in behaviour. A test should still check that w=2, h=1, angle=90° gives projectedWidth 1 and projectedHeight 2, within floating tolerance, and that toString still prints "angle=".